When the privacy settings screen's request for user settings comes back before the view exists, or after it has been torn down, the reply is thrown away. The screen then has no settings, so the account privacy switch has nothing to compare against. The fetched settings should be kept and shown once the view appears, and toggling the switch before settings arrive should not fail.

Right now the onResponse callback returns early whenever viewSwitcher is null, and only assigns settings after the success check. So a reply that lands while no view is bound, which is common if it races view creation or arrives after unbinding, leaves settings null. Later, onChangeAccountPrivacy compares isChecked against settings.isPrivate, and that dereference fails if settings was never stored. The comment only says the reply is dropped when no view is bound, so storing the body no matter whether a view is bound is the right fix. Bailing out on a null view alone would not be enough.

I'll assign settings = response.body() first when response.isSuccessful(), then keep the existing null-view return and error toast path. I'll also make onChangeAccountPrivacy return early when settings is null, so a toggle before data arrives sends no update. Whether onViewCreated really calls showSettings when settings is non-null still needs a look. A test should deliver a successful response with no view bound, then create the view and check that the settings appear, and check that toggling with null settings sends no request.